The sign buy-record list adapter still reads each record through the getTitleRaw, getPayTimeRaw, getStartTimeRaw, getEndTimeRaw and getStatusRaw accessors. Those accessors no longer match how the record model is exposed, so the adapter gets in the way of the ongoing property-access cleanup. The list should read the record's fields directly and keep rendering every row exactly as it does today.

Right now the binding code in SignBuyRecordAdapter calls the *Raw getters. Title falls back to an empty string when null. Pay time is formatted with DateUtils.formatTimeString only when it is non-empty. The cycle text is the s25_259 label, a colon, then start and end each converted with toLong and passed to formatTimeMillis, with null becoming 0L. Status drives a when block covering 1, 2 and 3. The same project-wide move to Kotlin property syntax shows up elsewhere too, for example AccountPorAct now assigning proofTabLayout's dialogTitleText. So I'll switch to item.title, item.payTime, item.startTime, item.endTime and item.status instead of keeping the Raw wrappers alive.

These should be pure renames, so every null-handling branch stays as it is: the `?: ""` on title, the isNullOrEmpty check on pay time, and the `?.toLong() ?: 0L` on both cycle bounds. I still need to confirm the new properties have the same nullability and types as the old getters; a change from String? to Long, for instance, would change the null paths. A test should bind records with a null title, a null or empty pay time, null start and end times, and statuses 1, 2, 3 plus some other value, then check the text and colours match the current behaviour.